The device attestation flow still sends its analytics through the old PhoenixEventLogger. The rest of the authentication code is moving to a single analytics logger, and attestation should follow. Today attestation events and failures can go to a different sink from everything else, which makes the data hard to correlate. This covers attestation success, JSON parsing failures, Google API failures with their status code, and generic failures. Each of these events should be reported through the shared analytics logger with the same event names and messages as before, so existing dashboards keep working.

AttestDeviceTask reports attestation outcomes through PhoenixEventLogger.getInstance(), though the nextAttestTime < 0 branch logs nothing. In the error mapping path it logs "phnx_safetynet_attest_failure" with the exception's localized message and then passes the mapped code to listener.onError. The nextAttestationTime parser logs the same event name with "JSON Parsing exception" and returns -1. When the SafetyNet call fails, an ApiException is logged as "phnx_safetynet_attest_google_api_failure" with the status code string prepended, and any other exception is logged as a generic failure. On success it logs "phnx_safetynet_attest_success" and, after onSuccess, "phnx_finish_app_attestion_call_with_bucket".

DeviceAttestation and DynamicClientRegistrationTask are being moved to AnalyticsLogger.getInstance(). Leaving this task on PhoenixEventLogger would split attestation telemetry across two loggers. I'm doing a direct call-site swap to AnalyticsLogger.getInstance() and keeping logErrorEvent and logEvent as they are. DCR uses logEventWithInfo, but these call sites already have distinct error and plain-event semantics, so I'll keep that distinction. I'm assuming AnalyticsLogger exposes logErrorEvent and logEvent with matching signatures, and I still need to confirm that, including whether a null params argument is accepted. I won't add a wrapper or inject a logger here. That would be a bigger refactor than the consistency this needs.

Event names, messages, ordering relative to listener callbacks, and error codes such as -970 stay exactly as they are. The nextAttestTime < 0 branch still calls onError(-970) without logging success. e.localizedMessage and e.message can be null, so I need to check that AnalyticsLogger handles a null message. I also need to search for any other PhoenixEventLogger references in attestation code. Tests should mock or spy on AnalyticsLogger and check that each path emits the expected event name and message. That means ApiException versus other exceptions, JSON parse failure returning -1, and success emitting both events around onSuccess.